The train status screen loads every link into its in-app web view, including links that point to other sites. Links to other sites should open in the user's browser or a suitable app, and links within the status site should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any link the page follows, whatever its host, ends up inside this activity. I want to compare the host of the requested URL with the host of `web`, the page the activity is built around. If they match, I keep loading in the WebView. Otherwise, I hand the URL to the system with an ACTION_VIEW intent. I'm comparing by host rather than by URL prefix so that different paths and query strings on the same site still stay in-app.

There are edge cases. Uri.getHost() returns null for schemes like mailto: or tel:, and the null check sends those outside too, which is what I want. If no app can handle the intent, startActivity throws ActivityNotFoundException, and I catch and ignore it so the screen doesn't crash. The method still returns true in every branch. A test should confirm three things: same-host links load in the view, other-host links fire an external intent, and an unhandled scheme doesn't crash.